The settings screen crashes or quietly does nothing in some ordinary cases. If a user opens settings while signed out, then signs in and comes back, tapping the merchant-application entry can crash because the presenter that entry uses was never set up. Taps on the membership, verification and payment-password entries can also crash if the user type, verification status or level value has not loaded. When the profile request fails, or returns data that cannot be parsed, the user gets no feedback at all. The screen should stay stable in all these states and tell the user when loading fails.

Right now the presenter (mPresenter, an ApplayPresenter) is created only in the creation path, and only when the user is already signed in. The resume path reloads userInfo and calls loadPersonMessage when the user is signed in, but it never creates the presenter. So a user who starts signed out, signs in and returns reaches the merchant-entry click handler with isLogin true and a null mPresenter. The existing comment even promises that the handler is guarded only by isLogin, which is no longer enough.

I'll create the presenter in the resume path too, but only if mPresenter is null, so that a resume after a normal signed-in creation does not replace the existing instance. I could have moved all creation into resume, but keeping the creation path as it is and adding a lazy fallback changes the least. The comment near the creation site also needs an update to say the presenter can be created on a later resume.

The click handlers call equals on userType, is_validated and level. These fields are filled from the profile response, so they can be null before it arrives or if it fails. I'll flip each comparison so the constant is the receiver, as in "2".equals(userType). A null value then counts as "not member", "not verified" or "not level 0" instead of throwing. The is_validated check inside the membership branch already tests for an empty string first, so I'll leave it alone. One thing to note: with a null level, the payment entry goes to the password screen rather than the open-confirm popup. That matches how the else branch works today for any value that isn't "0".

Both response parsers catch exceptions and drop them. I'll show a "数据格式错误" toast in those catch blocks, and a "网络请求失败" toast in the empty onError callback. A test should cover signing in after opening the screen signed out, then tapping merchant entry without a crash. It should also tap each entry before the profile has loaded, and check that the toasts appear when the network fails and when the JSON is malformed.